In the edit-mapping-attributes page, the local flag that holds the result of item.isAvailableInLocation(curCatId) is named lineageOfCat. The name suggests a category-lineage check, not availability in a location, which misleads whoever reads or changes this logic. Rename it so the name says what the flag records, with no change in behaviour.

Right now the page sets a boolean lineageOfCat to false. When curCatId is not -1, it fills the flag from item.isAvailableInLocation(curCatId) and sets errorCode to 1 if the flag is false. The same flag then decides whether the edit branch runs, where curCtg is read from categoryTree. Later it guards the block that builds an ArrayList, together with the curCtg null check. The name comes from an idea of category lineage, but the value only ever reflects the location-availability call. So I rename it availableInLocation, to match the method it mirrors.

This is a pure rename. The initial false value, the errorCode assignment and both conditions stay exactly as they are. I need to catch every use, including the later curCtg check. A leftover reference would stop the page from compiling, so a build or render of the page with a valid and an invalid curCatId is enough to confirm it. Other files may use the old wording and still need a look.